The Robolectric tests that run the app against the stub media server each manage that server by hand. Some open it in try-with-resources. Others keep a static field with @BeforeClass/@AfterClass methods to start and stop it. They also each copy the same helpers: channel tables, database seeding, text lookups and waiting. The AppStart screenshot test is one of these. It should get its stub server the same way the other tests do, with the server's lifetime tied to the test class. It should also follow the updated shared radio-service helper, so the test suite stays consistent and easier to maintain.

Right now AppStart.start() opens the stub server with `try (StubServer server = StubServer.start())`. It points the server-URL setting at `server.baseUrl` and hosts the radio service through `TestSupport.hostRadioService()`. It then walks the activity chain starting from MainActivity. For each activity it builds it, shows it unless it finished in onCreate, screenshots it, clicks the appintro skip button if there is one, and waits for the next started activity. The last screenshot comes once the current program name shows text. All of this sits inside the try block only so that the server closes at the end.

The other server-backed tests, such as MainActivityTest and TvSwitchActivityTest, are moving to a single pattern. Each declares `@ClassRule public static final StubServer server = new StubServer()`, so StubServer is probably becoming a JUnit rule that starts before the class and closes after it. Once that holds, the try-with-resources in AppStart is a third, different way of doing the same job. I'll switch AppStart to the class rule as well. That lets the method body drop one level of nesting. The logic stays the same: the loop, the isFinishing check, the skip click, waitForNextActivity and the final wait on `current_program_name`.

The shared `hostRadioService` now takes an Intent and returns a `ServiceController<RadioService>` instead of the service. It builds the service with that intent and passes the same intent to `onBind`. AppStart needs no particular intent, so it passes null and ignores the return value, as it already does. I still need to confirm that RadioService's onCreate and onBind cope with a null intent under Robolectric. If they don't, this test breaks while the others keep working.

The Javadoc on waitForNextActivity says the screen gets "up to 10 s". The method simply calls `TestSupport.waitFor`, so the number belongs there. I'll change the comment to say 20 s and name TestSupport.waitFor, on the assumption that waitFor's limit is 20 s. That needs checking against waitFor before I rely on it. Naming waitFor in the comment makes it clear where the limit comes from if it changes again.

Nothing needs a new test. The change only succeeds if AppStart still runs from start to finish. It should walk the intro and set-up to MainActivity, take the same screenshots, and see the program name filled in. The rule must also free the server's port after the class, so that later test classes using their own rule instances don't clash.